The second boolean that the connectivity check passes to the presentation viewer's callbacks is named `isActiveService`, but what it actually signals is that the device is on a captured (captive-portal) Wi-Fi network. The misleading name makes the logic in the audio download, the initial update check and the WebSocket reconnect hard to follow, and the comments repeat it. These three callbacks should read clearly about what they test, with no change in behaviour.

Three anonymous `ConnectivityDeterminedListener2` implementations in `PresentationViewer` take `isDeviceConnectedToServer` and a second boolean named `isActiveService`. The audio download runs only when the server is reachable and that flag is false. The initial load calls `initialUpdateCheck()` under the same condition and otherwise runs `InitPresentation`. The WebSocket tick closes the socket and clears `connecting` when the server is unreachable or the flag is true. In every case the flag acts as "the connection can't really be trusted even though it looks up", which fits a captive Wi-Fi portal. It does not fit anything about an active service, so the name works against anyone reading the code.

I am only renaming the parameter to `capturedWifi` in each of the three callbacks and updating the nearby comments that mention it. Java parameter names in an implementing method are local to that method, so the interface in `ConnectivityCheck` does not need to change for this to compile. It would be worth checking whether the interface declaration, or any other implementer, still uses the old name so the project can be made consistent later. That sits outside this file and is not required here. I am leaving the conditions exactly as they are: `isDeviceConnectedToServer && !capturedWifi` in two places and `!isDeviceConnectedToServer || capturedWifi` in the third. The meaning is unchanged and these are just two forms of the same check.

Because behaviour is identical, a test only needs to confirm that the logic still holds. When the listener reports connected with no captured Wi-Fi, the download and update-check paths run. When it reports captured Wi-Fi or no connection, the offline init runs and the WebSocket closes.